The ad-handling code in the practice set detail screen has small readability warts. There is a redundant cast of the activity to OnUserEarnedRewardListener when showing the rewarded interstitial, and the banner AdView is declared and assigned on separate lines. These should be tidied to match the cleanup in the other activities, with behaviour unchanged.

Today practicesetdesc already implements OnUserEarnedRewardListener, so casting practicesetdesc.this to that interface before passing it to rewardedInterstitialAd.show is redundant. The compiler resolves the same overload without it. Dropping the cast means the activity is still the listener, so the reward still routes to its onUserEarnedReward. Separately, the banner code declares AdView adView and assigns new AdView(context) on the next line. Merging these into one initialised declaration reads better and changes nothing.

The same cleanup is going into offlinepdfdate, paidtestpapers, onlinedata, hindidesc and practiceset: redundant parentheses, throwaway locals and split declarations. I'm keeping this file consistent with those and not restructuring anything. The show-then-super.onBackPressed ordering, the ad unit, the size and the layout insertion all stay as they are. No new test is needed beyond confirming it compiles. A quick manual check would confirm that the reward callback still fires and the banner still loads.